Several Robolectric editor tests each carry their own private helpers for the same jobs. They build a touch stroke out of MotionEvents, wait on the main looper, and set up the photo gallery fixture. The doodle tool test has its own stroke routine, the collage editor test has its own idle loop, and the freestyle test repeats the whole gallery setup. These copies drift apart and make every new test longer. The tests should share one set of gestures and waits, and behave as they do today.

In the doodle test, a private `stroke` method sends three MotionEvents to the doodle view: a down at a quarter of the width, a move at half, and an up at three quarters, all at half height and 20 ms apart. The test uses it to check three things. A stroke does nothing before the Doodle bar item is tapped. After the tap it adds one stroke. Undo and redo then take that stroke away and put it back. Other tests do the same kind of thing in their own way. The collage editor test has an `idle` loop that sleeps and advances the main looper in 50 ms steps. The freestyle test builds its own photo files, caches and content provider.

The sticker package's `EditorDriver` already gives `click`, `openCollage` and `tapBarItem`. I'll add a `drag(view, fromFraction, toFraction)` there, plus `settle`, `tap` and `find`, and move the gallery setup into a static `PhotoToolsFixture.open(editor, mode)`. Once that is done, the doodle test calls `drag(doodle, 0.25f, 0.75f)`, which covers the same quarter-to-three-quarters span. The imports for `SystemClock` and `MotionEvent` go away with the old method.

The shared `drag` must still send a down, at least one move, and an up across the middle of the view. The doodle view probably records a stroke only when it sees the move, so I need to check how it handles a stroke that has no move. The assertions stay as they are: 0 strokes before the tool is on, 1 after, 0 after undo and 1 after redo. These are what the shared helper must keep passing.